This lambda holder is hard to read and awkward to use from other code. It declares that it implements `hk.p_2`, and its local values use types such as `k3.i_2`, `k3.s_2`, `j4.f_2` and `yl.c_2`. Those names say nothing about what the values are.

I want the class and its locals to use the ordinary Kotlin, Compose and kotlinx.serialization types they stand for: a two-argument function, a horizontal alignment, a modifier, a node factory and a serializer. Anyone reading or calling the class should be able to understand it without first tracing those unclear names. What each body does must not change.

`ComposableLambdaSingleton` packs several two-argument lambdas into one class, and the `id` field picks which body runs. Two of the bodies, id 9 and one that builds the same tree, emit a Column holding a progress indicator and a "Please wait..." text. Each builds an arrangement and takes `k3.c_2.w0` as the horizontal alignment. It builds a modifier through `a2_2.c`, materializes it with `k3.a_2.c`, and takes a node factory from `j4.g_2.b`. Another body looks up a serializer through `ge.e0_2.b`. It wraps the result with `j6.b` only when the result is non-null and returns null otherwise.

The difficulty is the declared types, not the logic. The class implements `hk.p_2`, and the locals are typed `k3.i_2`, `k3.s_2`, `j4.f_2` and `yl.c_2`. It is unclear what those names refer to. How each value is used gives it away, though. The alignment goes into `t1.t_2.a` next to an arrangement. The modifier is what gets materialized. The factory is a no-argument producer of the node. The looked-up object is a serializer. So the honest types are `Alignment.Horizontal`, `Modifier`, `Function0` and `KSerializer`, and the class itself is a `Function2`.

I will change only the declared types and the `implements` clause, plus the imports they need. I will leave the producing expressions (`k3.c_2.w0`, `a2_2.c`, `k3.a_2.c`, `j4.g_2.b`, `ge.e0_2.b`) alone. Renaming those producers across the project would be a much larger and riskier edit. Retyping at the point of use gives readers the meaning now, and the call order and values stay exactly as they are. The other lambda holders and content classes have the same pattern. `ComposableLambdaHolder`, `StatItemContent`, `ShareViaQrCodeContent` and `ToastItemContent` use the same local types, and `ToastItemContent` also has a `Function3` interface and a `Shape` field. I will handle them the same way so the codebase stays consistent.

The main risk is assignability. This only compiles if each producer's return type is, or is a subtype of, the library type I declare. I believe that holds, but the compiler has to confirm it for every site. If one does not line up, I would rather find the real type than add a cast that hides a mismatch. `Function0` and `Function2` are used raw, which matches how `Function2` and `Function3` already appear elsewhere. The class still needs a matching `invoke` bridge, which I will check. Any caller that holds this object through an `hk.p_2`-typed reference also needs a look, because it may stop compiling or may need retyping too.

The ordering inside the Column bodies must not move. The composite key hash is taken with `Long.hashCode`, then the locals map, then the materialized modifier. The applier check must still run before any node is started, so `ComposablesKt.invalidApplier` fires first when there is no applier. In the serializer body, a null result from `ge.e0_2.b` must still return null without calling `j6.b`.

A test should pin down that an instance is usable as a two-argument function and that invoking it with id 9 still emits the same Column. It should check that, with no applier, invalidApplier is raised before any node work. For the serializer branch, it should cover both a successful lookup being wrapped and a failed lookup returning null. The key-hash folding, for example 0x0000000100000002 becoming 3, can be asserted directly as a small guard on the unchanged arithmetic.